The per-customer sales stream never returns a customer's sales: its query filters on the wrong field, so the list comes back empty. It also still uses the old feed helper that the other farm listeners are dropping. Customer sales should stream correctly and close cleanly with the rest.

Today `CustomerSaleRecordsFlow.execute` calls `whereEqualTo(customerId, "customerId")`. That treats the customer's id as the field path and the literal string as the value, so no sale record matches. The fix is to swap the arguments to `whereEqualTo("customerId", customerId)`. The method also hands a plain `CoroutineScope` to `collectFeed`. The sibling flows (sale, sale dates, customer, customers) are all switching to take a `ProducerScope<Any?>`. They call `receiver.awaitClose(...)` with the listener action, so the repository can wrap each one in `callbackFlow` and cast the result to a typed `Flow`, as `observeCustomerSales` does. I'm doing the same here instead of keeping `collectFeed`, so every listener follows one lifecycle. The flow suspends until the collector closes, then the `ActionInvoker` runs, which probably detaches the snapshot listener.

I still need to confirm two things. `QueryResultCallback` has to accept the `ProducerScope` receiver, and `ActionInvoker` has to be usable as the `awaitClose` cleanup block. Since the sibling flows pass the same kinds of argument, this probably holds. A test should pin down that, with sales for two customers, only the requested customer's records are emitted. It should also check that cancelling collection removes the Firestore listener.